Every Robolectric test class that needs the stub media server starts it by hand in setUp, with the same port and media directory, and stops it in an @After method. The classes do this inconsistently: some null-check the server before stopping it, others do not. Tests that stop the server partway through must also null the field. Server lifecycle should be handled once, consistently, for all test classes.

Right now PodcastTest starts the server in setUp by calling StubServer.start with StubServer.DEFAULT_PORT and Paths.get("stubs/media"). It stops the server in tearDown, guarded by a null check. The guard exists because the offline test calls server.stop() mid-test and then sets server to null, so that tearDown does not stop it a second time. NavigationTest, RingtoneTest, DownloadTest, AudioListTest and TrackInfoTest repeat the same pattern with small variations. That is duplication, and the nulling trick is easy to forget.

I want a JUnit rule, a Server class on AppHost that each test declares as a public @Rule field. The rule starts the stub server before the test and stops it afterwards. Its stop() has to stay callable from inside a test and must tolerate a second call from the rule's own cleanup. Once that holds, the "server = null" lines go away. A rule suits this better than a shared base class because it composes with the Robolectric runner and keeps setUp free for per-class work like TrackInfoTest's tag registration.

Setup no longer throws checked exceptions from server startup, so "throws Exception" can go where nothing else needs it. Several imports also become unused: After, and in some files Paths and StubServer. The offline tests that stop mid-run, in PodcastTest, DownloadTest and AudioListTest, are the ones that show whether a double stop is harmless.